Every Robolectric test that runs the driver app against the stub backend has the same boilerplate copied into it. Each one starts its own BackendServer, points Host at it before every test, and shuts it down afterwards. ReferralTest is one of these, along with the terms, gatekeeper, history and other tests. This setup should live in one place so that each test states only what it checks, and so that a future change to how tests reach the backend is made once.

Today ReferralTest holds a private `backend` field created with `BackendServer().start(0)`, a `@Before` method that calls `Host.pointAt(backend.url())`, and an `@After` method that calls `backend.shutdown()`. The same three members appear word for word in TermsInteractorTest, GatekeeperInteractorTest, SignedOutInteractorTest, HistoryTest, DriverActivityTest, PenaltyTimerTest, KitchenDemandTest and EnterPhoneInteractorTest. I'll pull them into an abstract base class in the driver's root package and have each test extend it. The other option is a JUnit rule. With a base class the `@Before` and `@After` hooks stay as they are, and the subclasses keep using `backend` unchanged. The field has to become protected rather than private so that subclasses can still read it.

Behaviour must not change. That means one server per test instance on an ephemeral port, pointed at before each test and shut down after it. JUnit runs a superclass's `@Before` methods before the subclass's own, so any later setup still sees Host already pointed at the server. In ReferralTest I only change the class header, remove the three members, import BackendTest and drop the now-unused BackendServer, Before and After imports. Host is still used in the test bodies, so that import stays. The existing tests passing unchanged is the check.